The home screen's section list misbehaves in a few cases. When a row is reused for a section that has no games, it can keep showing the previous section's game instead of its own empty state. A game that has no rating should render without stars rather than fail or show stale ones. The type 1 web ad should be served from a file in the app's own storage and loaded by its file URL, even when external storage is mounted. The tests should pin down all three so the list stays correct as it scrolls.

Today the browse test builds a home adapter with an Action section, a web ad row, a Puzzle section and a banner ad. It checks the view type count, the Puzzle row's category and first game title, the banner row's visibilities and stored points-card URL, and the type 1 web ad. For that ad, the test waits on the WebView's last loadData call and checks that the data contains "offers/1". So the ad markup currently reaches the WebView as inline data. Nothing in the test yet covers recycled rows, empty sections or games without a rating.

The wanted behaviour for the ad is that its HTML is written to a file in the app's own cache directory and the WebView loads that file's URL. The test should set the external storage state to mounted first. That way, if the code probably prefers external storage when it is available, the test shows it still picks the app's own cache. The check is that the last loaded URL equals "file://" plus the path of download/ads.html under getCacheDir(), and that this file's contents include "offers/1". I am pinning the exact location, not just "some file URL", so a later move back to shared storage or to inline data fails loudly.

For the recycled row, I will append an "Empty" section with an empty games array. Then I bind position 4 into the view the Puzzle row already used. The category text must read "Empty", and gameLayout1 must be INVISIBLE. The adapter's bind path probably only fills game slots it has data for and leaves the rest untouched. A reused convertView then still shows "Seven". The fix belongs in the adapter, which must reset every slot on each bind. Using INVISIBLE rather than GONE keeps the row's layout stable, and the assertion should match that exact value.

For the missing rating, I will feed the Puzzle section the same game with its rating field stripped out. That makes the adapter bind a game whose rating is absent, which likely hits a parse or null path in the star setup. The test mainly proves this binds without throwing and still shows the title "Seven". The comment records the intent that such a game shows no stars. The adapter's rating handling still needs a look so that a null rating hides the stars instead of parsing.

Other tests in the project are being tightened alongside this one, and I should keep my edits consistent with them. I need new imports for assertTrue, Environment, ShadowEnvironment, File and Files. The old ShadowWebView import is no longer needed. The wait on the loaded URL stays asynchronous through Host.waitFor, because the ad service probably writes the file off the main thread. The file read happens only after that wait, so the contents are complete.